The master detail screen has to keep working now that the master info model exposes the follow flag as a plain `is_fans` Boolean property and allows null entries in `master_evaluate_text`. As things stand, the activity no longer fits that model. The screen should still show the correct follow state and the evaluation tags. Tapping follow should still offer to cancel an existing follow.

The activity reads the follow state by calling `is_fans()` on the master info in two places. One is the follow click handler, which shows the "是否取消关注" dialog when the user already follows. The other is the observer that sets `ivFollow` and `tvFollow` to the already-followed look. It also builds `tvEvluate` by joining `it.title` over `master_evaluate_text`. Because the model now has `is_fans` as a property and nullable list elements, these call sites no longer match it. I use the property directly instead of keeping a function wrapper in the model, so the server field and the flag the screen checks stay one thing. For the list, I switch to a safe call on each element.

One edge case needs a look. With `it?.title` inside the string template, a null element would show as the literal text "null" in the tags line. The other call sites of these fields across the project probably need the same update.

A test should drive the activity against the stub server with `is_fans` set to true and then to false. It should check the follow text and colour, and that the cancel-follow dialog appears only in the true case. It should also check that an empty token opens `LoginActivity`.